HttpImpl still carries casts that do nothing: a (long) applied to Long.parseLong results, and an (int) on a returned value. They add noise and raise "unnecessary cast" warnings. The goal is to drop them without changing behaviour, as part of the same cleanup running across the HTTP classes.

In the method that reads the PIR occupied-to-unoccupied delay and the IR-disable-time attributes, both branches assign (long)Long.parseLong(result) to power. parseLong already returns a primitive long, so the cast adds nothing. Near the end of the color-returning method, return (int) color is a redundant cast, so color is probably already an int and the method probably returns int. Removing these casts changes no bytecode semantics. The same kind of cleanup is under way in HttpReq, where casts on getJSONObject, getJSONArray and getAnnotation results are being dropped.

I am only dropping casts whose operand already has the target type. I am not touching the parsing or the exception handling. Before removing the int cast I need to confirm color's declared type, because a narrowing cast from long would be needed and dropping it would break compilation. A compile with no new errors is enough to verify this. Existing tests on these getters should pass unchanged.